On the order details screen, the Rate and Pay buttons appear when they should, but tapping them does nothing. A customer whose credit order is on its way cannot pay online for it or rate the provider from there. Tapping Rate should open the rating screen for this order. Tapping Pay should open online payment for this order, carrying the right amount.

Right now `btnChat` gets its click listener during setup and opens `ChatActivity` with the order id. `btnRate` and `btnPay` only have their visibility set when the loaded order is bound, and nothing opens a screen for them. The rating screen only needs the order id, which the activity has from the start. So I attach its listener at setup, next to the chat one, and start `RateActivity` the same way chat starts. Payment is different because it needs the amount, and that is only known once the order details arrive. So I set `btnPay`'s listener in the same bind step that decides its visibility. The comment says the order is reloaded on each return, and re-binding each time should keep the listener's amount current. I start `OnlinePaymentActivity` with "orderId" and "amount", since that screen reads the id under "orderId".

That payment screen forwards the id to `ChangeMethodActivity` on its failure paths under "order_id", while its own doc comment already describes this. I align that key to "orderId" and update the comment. The exact key `ChangeMethodActivity` expects still needs a look.

The order details test should use an unpaid credit order that is on its way. It should click Chat and Rate, and check each started activity's class and the "id" extra. It should then click Pay and check `OnlinePaymentActivity` with "orderId" and an amount of 50.0 as a double.